The withdrawal confirmation screen does not work end to end. Opening it shows the "fetching confirmation" progress dialog, but the confirmation groups (application details, financing plan and so on) never appear, and the dialog never goes away. Tapping the confirm button does nothing. When the server sends an SMS code instead of an image code, the user gets a toast but has nowhere to type the code, and the confirmation is never sent. A merchant needs to see the grouped terms, confirm, enter the SMS code and have the withdrawal confirmed. A wrong code must be refused.

This activity has the pieces of the confirmation flow, but they are not connected. In the setup path it reads the `applicationId` from the cached `userInfo` and shows the progress dialog, but it never asks `businessService` for the confirmation document. So the 1016 handler, `getAffirmloans`, never fires. Even if it did fire, it would build a title view and a key/value `ListView` for each group in `handler.resultList`, size the list with `Utiltools.setListViewHeightBasedOnChildren`, and then drop both views. It never attaches them to anything and never cancels `dialog`.

The fix for the display is small. I call `businessService.getAffirmloads(userId)` right after reading the id. In the handler I cancel the dialog, look up `R.id.layout` as a `ViewGroup`, and append each group's title and then its list. That gives a predictable child order: title, list, title, list. A test can index into it directly.

Confirming is broken in three separate places. First, the click listener's switch has only a default branch, so `affirmloans_ok` does nothing. It should call `getImage`, which sets `userService` to 1003 to request a verification code. Second, in the code-sent callback, the branch with no `imgUrl` (an SMS code) only toasts. The user needs a way to type the code. The lightest option that fits this file is an `AlertDialog` holding an `EditText`. Its OK button stores the trimmed text in `curCode` and posts `NORMAL_MSG_CODEINPUTOK` to the handler, so the submit runs through the same annotated-handler dispatch as everything else. I prefer that over calling `submit()` straight from the dialog, because the dispatch path is what the field and constant were set up for.

Third, and most important: `getImage` and `submit` are both annotated with `@FCallHandler(id = 1)`, and `NORMAL_MSG_CODEINPUTOK` is also 1. The comment above `getImage` admits that which method runs depends on how the handler resolves the clash. I give `submit` its own id by annotating it with the constant and moving the constant to 0x0003, so it no longer overlaps with 1. I still need to check that 3 is not used as a message id elsewhere for this handler. The stale comment goes away with the clash. `submit` also builds a param map and sets `businessService` to 1017, but never sends anything. It has to call `submitAffirmloans` with the type, the `applicationId` and `curCode`. Note that the map holds `objectId` under "userId", but the request needs the application id, so I pass that explicitly.

Edge cases. An empty code is sent as-is, and the server's rejection covers it. The image-code branch keeps its existing behaviour. The lookups of `applicationId` and `objectId` still throw if `userInfo` lacks them, as before. Whatever runs on the 1017 result decides what happens after a successful confirmation. I need to check that it finishes the screen and goes to Home, since the test will expect that.

The test should log in a fresh merchant against the stub server and open the screen. It should then assert the group titles at children 0 and 2, the row count and the phone-number row in the first list, and the requested amount in the second list. Next it confirms with the right SMS code and checks three things: the activity finishes, Home is the next activity started, and the application's `isWithdrawConfirm` becomes "1". A second case enters a wrong code and expects the server's error toast, the activity still open, and the flag still "0".